When a user types quickly in the Discover hashtag search, older searches keep running alongside the newer one. A slow earlier request can finish last and overwrite the results with hashtags for an outdated query, and the abandoned collections keep doing work for nothing. Only the most recent search should be able to update the hashtag results.

Right now `loadHashtagSearch` sets `_hashtagSearchResult` to `HashtagState.Loading`. It then launches a fresh coroutine in `viewModelScope` that collects `hashtagSearchUseCase.execute(request)` and writes every emission into the same state flow. Nothing holds a reference to those coroutines. Each call adds another collector, and whichever flow emits last decides the state, whether or not it matches the current request. That race is the cause of the stale results.

The fix is to keep the launched `Job` in a private field and cancel the previous one before starting the next. This is a smaller step than reshaping the API around a query flow with `flatMapLatest`. Callers still get the same `StateFlow` back, so they don't need to change. Cancellation is cooperative, so a late emission from the old flow should be dropped once it is cancelled. A test should start two searches, make the first emit after the second, and check that only the second result ends up in `hashtagSearchResult`.